Robolectric tests that wait for Compose-driven dialogs, such as the spending-limit help dialog and the PS/EDS popup, can stall. Their idle loops keep moving the looper's clock, yet Compose stops recomposing or running effects. We want a shared, dependable way to advance Compose frames in these tests.

Today each test defines its own frame lambda that calls shadowOf(Looper.getMainLooper()).idleFor by 50 ms inside idleUntil, trusting that Compose recomposes and runs its effects as the clock moves. The likely cause of the stall is that Robolectric clears the main looper between tests. If Compose's main dispatcher (AndroidUiDispatcher.Main) had a dispatch waiting there, that message is gone. The dispatcher probably still thinks it is scheduled, so it never posts again and any amount of idling does nothing.

I'll add a composeFrame helper next to tapTab. It reaches into the dispatcher by reflection for dispatchCallback, handler and choreographer. It posts the callback both as a Runnable and as a frame callback, then idles 50 ms. Reflection on private fields is brittle across Compose versions, but it is the only way to re-arm the dispatcher. Both tests then drop their local lambda and the Duration import, and the spending-limit test drops its Looper import too. A check worth keeping is that each dialog appears when the test runs after another Compose test.